The Widget callback names say the wrong thing. The hook that fires when a widget is swapped out is called onShow. The soft-key press handler is called onResize. The soft-key label getter is getCell, and the "has soft keys" query is isBusy. Anyone reading or overriding these in screens like TitleScreen is misled. The names should say what each callback does, with no change in behaviour.

In the base Widget class the comments already give the real meaning of some hooks. onShow is documented as the handler for being removed by replacement. isBusy decides whether labels are shown. onResize is called with a soft-key index, and getLabel builds labels from getCell. Several subclasses read these the misleading way. TitleScreen's onShow tears down game state, and its onResize switches on soft-key columns. OptionSelector calls the parameter renderWidth, KachinukiScene calls it width, and PauseMenu calls it falseOnCloseButtonTrueOnBackButton. onTouchFloat actually receives fling velocities. I rename everything in Widget to onRemoved, getSoftKey, hasSoftKeys, onSoftKey, onFling and onKeyUp. I fix the comments to match, including the Japanese ones.

Adding aliases would only keep the confusion alive, so every override and caller has to move in lockstep. In TitleScreen that means the four overrides plus the animState comment that lists which handlers ignore input during animation. PauseMenu, PopupMenu, KachinukiScene, RankingScreen, GameScreen, RuleSettingsScreen and OptionSelector get the same treatment, with parameters renamed to key. The dispatch code in the view or host that calls these hooks probably needs the same renames and still needs a look. Any override I miss would compile as a silent new method, because only annotated ones fail. The check is that every @Override still compiles and that soft keys, back, removal cleanup and fling behave exactly as before.